Full-pinyin search misses names in which the syllable that starts the query appears more than once. Searching "zhangsan" against "张张三" fails because only the first "zhang" is tried. The search should also try later starting syllables, so such names still match.

Today the full-pinyin loop in PinyinIndexUtil walks the name's syllables. At the first one whose pattern matches at position 0 of the query, it commits. It sets start to i, strips the matched prefix from search, calls matchPinyinSegment on the remaining syllables from i + 1, and breaks whatever that returns. For "张张三" with "zhangsan", the first "zhang" wins, "san" does not follow it, and the loop never reaches the second "zhang", where it would succeed. The failed end value probably makes the whole match come out as a miss. Overwriting search is also a problem: even without the break, later iterations would test a truncated query.

So I'll compute the segment end into a local variable from matcher.replaceFirst("") and leave search untouched. I'll commit start and end only when the result is non-negative, and otherwise keep looping. A negative result seems to mean failure, which is why I check for >= 0. The test should pin "zhangsan" on "张张三" to start 1 and end 3. The existing no-match checks, such as "li", must still return null.